The sale-screen tests keep repeating the same setup and steps. The Sales screen test, the devices test and the card tender test each re-declare the once-per-class seed and login, the per-test window cleanup, opening Sales from the transactions menu, scanning items, paying cash, answering "Yes" to a prompt, waiting for a sale to be saved, and the gateway address with its settings row. Copies have already started to drift. I want these common steps written once, in the shared sale test base, so each test reads as its scenario only. No test's behaviour or assertions should change.

Today JFrameExchangeSaleTest declares its own @BeforeClass setUp, which calls seedAndLogin, and its own @After tearDown, which calls closeWindows. Its @Before deletes from postransactions, postransactionsitemdetails and postransactionssplittenderdetails and clears dialogs. It also defines static openSales, scan and payCash. DevicesTest has private copies of openSales and scan and its own setUp. CardSaleTenderTest keeps its own GATEWAY constant and a settings helper that inserts the gateway row. Almost every test then opens Sales and scans one or two UPCs on separate lines. Several tests set dialogAnswer to "Yes" inside try/finally and restore it to "OK" afterwards. The check test waits with an inline lambda that counts postransactions rows and swallows exceptions.

All of these are real duplicates, and SaleTestSupport is already the common parent of these classes. So I'm moving the pieces there. The base gets a default @BeforeClass setUp and @After tearDown, plus emptyTables, which always clears the two sales tables and whatever extra tables a caller names, and then clears dialogs. It also gets pressInTransactionsMenu, and openSales taking varargs UPCs so that opening and ringing up become one call, along with scan and payCash. I'm adding answeringYes for the Yes-then-restore pattern, oneSaleSaved for the wait condition, and resumeFirstListed for resuming a suspended sale. GATEWAY and a gateway helper go there too. I could instead make these utilities in a separate static helper class, but every caller already extends SaleTestSupport and relies on its dialogs, onEdt, window and press. Keeping the helpers beside those avoids threading state around. Varargs on openSales also keeps the zero-item case, which taxExemptSaleChargesNoTax still uses.

I have to be careful about lifecycle inheritance in JUnit 4. A subclass static method named setUp hides the base one, so only the subclass's runs. That is why CardSaleTenderTest must keep calling seedAndLogin itself before its gateway setup, and the base's comment should say so. Likewise, a subclass tearDown overrides the base one. DevicesTest keeps its own @After that calls closeWindows, which is fine. In JFrameExchangeSaleTest I can simply drop setUp and tearDown and inherit them. Its @Before becomes emptyTables("postransactionsitemdetails"). The delete order changes slightly, with split tender details now cleared before item details. That is probably harmless for plain deletes, but I should confirm there are no constraints between those tables.

The suspend-resume test currently selects row 0, answers Yes, presses jButton2, and then asserts two lines, "I2" at row 1 column 3, and "37.80". I'll fold the selecting and pressing into resumeFirstListed. Those checks are probably best kept inside it so that other resume tests get them too. The local test keeps its own check that exactly one row is listed. The private payByCardWithoutGateway flow in this class belongs with the card tests. The base now needs JFrameCreditCardSale, so it probably moves there. DevicesTest's printed helper and PDF folder also leave that class, yet printed is still called there, so it must live in the base as well. I need to check that.

Other changes follow. Imports in all three test classes shrink: no BeforeClass, After or menu imports where they go unused. The base gains the assertion, JTable, JTextField, menu, card, Constants and lifecycle imports. Each remaining openSales followed by scan becomes openSales with the UPCs. salesNeedTheBankOpenedToday uses pressInTransactionsMenu, because it expects the screen not to open. For that reason it can't go through openSales, which asserts that the screen is not null.

This is a refactor, so the existing tests are the check. Every test in JFrameExchangeSaleTest, DevicesTest and CardSaleTenderTest should pass with the same assertions as before. That should hold both when a class runs alone and when classes run together, which shows that the inherited setUp and tearDown still seed, log in and close windows. The hiding setUp in CardSaleTenderTest should still leave its gateway configured.